When a user double-clicks a sound cell in the settings table, the sound plays, but the row does not redraw when playback starts or when it ends or is stopped. The row should update as the sound starts and again once it finishes or is stopped, so its state is shown correctly.

SoundRow already has play() and stop(). play() probably opens a Clip into the clip field and starts it. stop() closes the clip and sets it to null. Neither method tells the column about any of this, so the pressed row keeps whatever it drew last. The SoundPlayable interface is empty. I'll give it refreshPressedRow() and add synchronized overloads play(SoundPlayable) and stop(SoundPlayable). They call the existing methods and then ask the column to repaint. I'm not putting repaint logic in SoundRow itself, because the column owns the table and knows which row was pressed.

The end of playback is the tricky part. It happens on the audio thread. I'll capture the current clip, add a LineListener for the STOP event, and hand refreshPressedRow back to the EDT with invokeLater. The immediate refresh after starting runs on the caller's thread. That should be the EDT for a double-click, but it is worth checking. If play() leaves clip null, for example because the file failed to load, no listener is added and the row still refreshes once. stop() closes the clip. That may also fire STOP, so the row could refresh twice, which does no harm. Every column that implements SoundPlayable now has to implement refreshPressedRow(). A test should check that the refresh happens on start, on natural end (on the EDT), and on stop.